When a dog reward claim, a dog purchase or a shop-items request fails, the error has nowhere to go, and the app probably crashes instead of just showing the failure. Also, after a failed reward claim, later pops cannot start a new claim sequence. Failures in these calls should be handled quietly, and a failed claim should leave things ready for the next pop.

Several view-model calls subscribe to SdkDataManager streams with only a success callback. In missXfhDogLaunch, buyDog and shop, an error is at most toasted through doOnError. It is never consumed, because doOnError only peeks at the error. With RxJava, a subscribe that lacks an error consumer sends the error to the global handler as an OnErrorNotImplementedException, which probably kills the app on a network or SDK failure. The same pattern appears in MergeMainVM's shop, so that subscription needs an error consumer too. I'll use the two-argument subscribe everywhere. That keeps the existing doOnError toasts and the success code unchanged, rather than wrapping every call in onErrorResumeNext or adding a global plugin handler that would also hide errors elsewhere.

For buyDog and both shop calls, an empty error consumer is enough. buyDog already toasts, and a failed shop refresh just leaves the mShopData cache as it was. The reward chain needs more care. Its success branch calls missXfhDogLaunch again with the next unclaimed key from xfPopSetMap, but an error stops that chain partway. If the map keeps its entries and xfTotalRwdCh keeps its partial total, the next pop probably treats the batch as still running. So on error I'll clear xfPopSetMap and reset xfTotalRwdCh to "0". A test should fail the SDK call mid-chain and check four things: the app does not crash, the map is emptied, the total reads "0", and a following pop starts a fresh chain.